In the followed-causes list, a cause with no small icon URL shows the avatar of whatever cause last used that recycled row. Rows without an icon should show the default cause image, so that users never see another cause's picture.

Right now the bind code in FollowCauseAdapter calls ImageLoader.loadImage only when cause.icon?.image?.small is non-null. When the URL is null it does nothing to binding.ivAvatar. Because the view holder is recycled, the ImageView keeps the bitmap from the previous cause bound to it. The ic_cause_default drawable is passed to loadImage only as a placeholder or error image, so it never takes effect when no load is started.

I am turning the `let` into an explicit null check and adding an else branch that sets ic_cause_default directly on ivAvatar. That way every bind of a non-null cause writes the avatar. The null-item case is a separate matter covered by the existing comment, and I am leaving it alone. I should probably check whether ImageLoader has a pending request on that view that could finish later and overwrite the default; if so, it needs cancelling. A test should bind a cause that has an icon, then rebind the same holder with a cause whose small image is null, and assert that the avatar shows the default drawable.